The notice screen can only show the "与我相关" (about me) list. Users also need to see "回复我的" (replies to me) and "新帖通知" (new-thread notices). These come from the same server endpoint with a different type value, so each needs its own screen with its own title and request type, and the same list behaviour as the existing one.

Today NoticeAboutMeActivity hard-codes two things. It sets the title to R.string.notice_aboutme in InitView, and it ends the request URL with "&type=" plus the literal 2. Everything else is generic list machinery: the XListView, the loading and failure views, and paging through pageindex. The two other notice kinds differ only in type (1 for replies, 3 for new threads) and in their title. Copying the whole activity twice would duplicate all of that, so I'll add two protected hooks instead. getNoticeType returns 2 and getNoticeTitle returns the existing string. InitView and the URL builder call the hooks, and subclasses override them. The default behaviour for "about me" stays the same.

The subclasses also override getPageTag and handle unread counters. The parent probably clears mNoticeAboutMeCount in onCreate, so each subclass saves that count first, restores it after super.onCreate, and then clears its own counter. This depends on where the parent does the reset, which still needs a look. Each subclass also needs a manifest entry and title strings. A test should check that each screen requests the right type value and shows the right title.